When the exit ad dialog is confirmed with "确定", the app tries to open the ad link. On a phone where no app can handle that link, the app crashes instead of exiting cleanly. The game's exit callback never runs and the process never ends the normal way. Confirming the ad should always end the game properly, and open the ad only when something can show it.

In JniTestHelper there are three alert dialogs, and each positive-button handler does the same three things in order. It calls context.startActivity(intent1), then calls exitGame() or exitApp(), then kills its own process. startActivity throws ActivityNotFoundException when nothing resolves the intent. On a device with no matching viewer, that exception escapes onClick, so the exit call and killProcess are never reached. The user gets a crash instead of a quiet exit. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the exit and kill calls after it untouched. I could check resolveActivity before starting the activity, but catching the exception is simpler and also covers a resolver that changes between the check and the call. I catch only that one exception type so that other failures are not hidden. All three handlers need the same treatment.

The test in HttpUtilTest should run each ad type. For "05" there is a viewer, so the started intent is ACTION_VIEW. For "04" and "00", checkActivities is turned on, so no activity can be started. In every case the matching exit method must be reported to the game, and the process must be killed.